The profile stats request in the reward page fragment wires up three callbacks whose class names, RewardHelper$16, RewardHelper$17 and RewardHelper$18, say nothing about what they do. Anyone reading the request code has to open each class to find out which one handles the timeout, which one handles a Volley error, and which one parses the response. The callbacks should have names that state their role in the profile stats request, so the code reads on its own. Behaviour must not change.

The request method builds the body for api/ActivityTrackingController/GetProfileStats and gets the VolleyRequestManager instance. It creates a JsonRequestBuilder with a response listener and links the manager and builder to each other. Then it sets an error listener and the server URL, and calls sendWithTimeout with a 10-second timeout and a timeout callback. Each of the three callback classes only holds the ProfileStatsUpdateListener. The response one parses ProfileStats and reports status 0 on success, 1 otherwise. The error and timeout ones both report status 2 with null stats. Their numbered names are unclear and carry no meaning.

The plan is to rename the classes by role: ProfileStatsResponseListener, ProfileStatsErrorListener and ProfileStatsTimeoutListener. They stay in the utilities package, so here only the imports, the local variable type and the three constructor calls change. I could fold them into anonymous classes or lambdas inside this method. But they are already standalone public classes, so renaming them is the smallest change and keeps them reusable. The order of the wiring stays as it is: both cross-links are set before execute, and the error listener and server URL are set before sendWithTimeout.

Other code probably still uses the old names, perhaps inside RewardHelper itself, and that still needs a search across the project. Tests should check that each renamed callback reports the same status codes as before: 0 or 1 from the response listener with parsed stats, and 2 with null stats from both the error and timeout listeners.